On tablets held vertically, the dialpad keypad buttons get the wrong width. The percentage used to scale the screen width is looked up from the wrong kind of resource, so the width is not based on the configured value. It should follow the configured vertical keypad length percentage.

In the tablet vertical binder, the button width is the screen width scaled by a percentage. Twice the horizontal padding is subtracted, and the rest is split three ways with integer division. The percentage comes from scaleByResource, which here gets R.attr.dialpad_keypad_length_percent_vertical. An attr id is not an integer resource. If scaleByResource reads the value as an integer resource, which is probably how it works, the lookup either fails or gives the wrong number. The scaledWidth2 is then wrong and so is every button width.

The fix is to pass R.integer.dialpad_keypad_length_percent_vertical. I still need to check that an integer resource with that name is defined, including any tablet-specific qualifiers, and to check how scaleByResource treats its argument. The padding and the divide-by-three stay as they are. A test should pin buttonWidth for a known widthPixels and padding against the configured percentage, and confirm that the remainder is dropped by integer division.